Several of the mod's small feature screens each keep their own parent reference, repeat the same "go back to the parent on close" logic, and each say they don't pause the game. This copy-paste means every new screen has to repeat it, and the copies can drift apart. The custom death message screen and its siblings should share that behaviour from one place, with no change visible to players.

Today CustomDeathMessageScreen extends Screen directly. It stores a private parent, overrides onClose to call Minecraft.getInstance().gui.setScreen(parent), and overrides isPauseScreen to return false. The same three pieces appear almost word for word in AdvancedChatEditorScreen, TimerDurationScreen, ScreenshotViewerScreen, HudWidgetPositionScreen, TntOptimizerSettingsScreen and BetterEmotesScreen. I'll move them into a common base, FeatureScreen, whose constructor takes the title and the parent. Each screen then passes its parent to super. Screens that had no parent argument pass Minecraft.getInstance().gui.screen() at construction time, which keeps the "return to whatever was open" behaviour. AdvancedChatEditorScreen still saves in onClose and then calls super.onClose().

In this file the private parent field goes, and so do both overrides and the now-unused Minecraft import. The existing keyPressed logic and the Save/Enter handling stay as they are. I still need to check that nothing else in this screen reads parent directly. A test should confirm that closing returns to the given parent and that the screen still doesn't pause the game.